The text-resolution helper and several small classes nearby use opaque local and parameter names such as str2, i2, i, str and obj. These say nothing about what the values hold, so the code is harder to read and review than it needs to be. Give them descriptive names while leaving behaviour exactly as it is today.

In resolveText, a TextItem returns its text directly. A PriceText with no args is read with context.getString(resId), so a literal %% stays as written. Otherwise each arg goes into an Object array, with nested AmountSource args resolved to strings first, and the array is passed to the formatter. The result sits in a local called str2, the loop index is i2, and textOf takes a bare int i that is really a resource id. I rename these to text, index and resId. I leave the counter i alone: it tracks how many array slots are filled, ends equal to args.size(), and is used in Arrays.copyOf. Giving it the same name as the loop index would mix up two roles.

This is a pure renaming, so the logic, control flow, format calls and comments stay unchanged. The same cleanup applies elsewhere:
- ResponseStatus's constructor takes code.
- Event's constructor takes content.
- EmptyParcelableCreator.newArray takes size.
- AppLabelResolver.getAppLabel takes packageName.
- SuspendUseCase names its local result.
- PriorityCardComparator.compare takes first and second, keeping the swapped argument order that makes the sort descending.

Existing tests should still pass untouched. A check worth keeping confirms that "%1$s of %2$d" with TextItem "5" and 3 still resolves to "5 of 3", and that an arg-free resource keeps its %%.